The code that looks up the projectless providers (ProcessInformationProvider, SourceRootsProvider, SourceFilesProvider) from the "cnd/projectless" folder casts each lookup result by hand. The generic lookup already returns the requested type, so these casts are redundant noise and trigger compiler and IDE warnings. Remove the redundant casts and similar needless verbosity, such as a temporary variable used only to be returned, without changing behaviour.

In ProcessArtifactImpl there are three places, findPID, updatePID and the method that resolves the binary path, that fetch a ProcessInformationProvider with Lookups.forPath("cnd/projectless").lookup(ProcessInformationProvider.class) and then cast the result to ProcessInformationProvider. Lookup.lookup(Class<T>) is generic and returns T, so the cast adds nothing. It is probably left over from before the API was generified. It makes the compiler or IDE flag a redundant cast, and it hides the fact that the type is already checked.

The fix is simply to drop the cast. Each call already passes the class literal, so no type information is lost. I'm not adding a shared helper to fetch the provider. The lookup is repeated a handful of times, but folding it into one method would go beyond cleanup and could change how often the folder is resolved. The null check on pip stays in place in every method, so a missing provider is still handled the same way. Nothing about the lookup path or the NOI18N markers changes.

The same pattern shows up elsewhere and should be cleaned in the same pass. DefaultProcessTargetLookupContentProvider does it in getArtifacts and getConfigurations, and ContentProviderUtils does it for the SourceRootsProvider and SourceFilesProvider lookups. While there, getMime in RunTargetAction can return its conditional expression directly instead of going through a local. This is purely a compile-time cleanup, so no new test is needed. Existing tests for artifact and configuration discovery should pass unchanged, and the build should show no new warnings.